The net-phone call path can't report a plain success or failure with no message. The callback insists on a non-null String, and the channel interface's optional result type disagrees with what implementations like TiCloudChannel declare. The callback should accept a missing message and be consistent everywhere.

Right now NetPhoneChannel.call takes an optional result of type ((Boolean, String) -> Unit)?. TiCloudChannel overrides it with a non-null (Boolean, String) -> Unit. The top-level NetPhoneUtils.call also takes an optional callback with a non-null String, so the early "activity is null" branch is fine, but any channel that only wants to signal success has to invent a message. I want the message to be nullable. At the channel boundary the callback itself should be non-null, because channels like TiCloud just pass it on to TiCloudChannelActivity.start. At the public NetPhoneUtils.call entry the callback should stay optional with a null default. That way NetPhoneUtils can still wrap or substitute a no-op before dispatching, though I still need to check how it does that.

TiCloudChannel's override needs to move to (Boolean, String?) -> Unit. TiCloudChannelActivity.start and any other channel implementations also need their signatures checked. Every caller that reads the message must now handle null, for example when showing a toast. I also want to confirm that NetPhoneChannelSelector returning a nullable channel is handled where call is dispatched. A test should call with a null activity and check that it gets (false, "activity is null"). It should also check that a channel invoking the callback with a null message reaches the caller without crashing.